Some spots in the Statistics class are harder to read than they need to be. They have redundant parentheses in string building and in the hours formatting, and checkAndSet names its parameter rateUs even though it accepts any map key. Clean these up so the code reads clearly, with no change in behavior.

There are three small readability problems. When building textToEncrypt, the loop wraps the first concatenation in extra parentheses. That is harmless, because string concatenation evaluates left to right anyway. milliSecToHoursString nests four levels of parentheses around milliSec / 1000f / 60f / 60f. checkAndSet takes a parameter called rateUs, but its own Javadoc says the argument is any map key that gets set to 0 only when absent. That name misleads callers who pass other keys.

I only drop the redundant parentheses. I keep the arithmetic order and the float divisions so the DecimalFormat output stays identical, locale-dependent separator included. The parameter becomes key. Java parameter names are not part of the call signature, so callers probably need no changes, but a quick search for usages is cheap. A test could check that milliSecToHoursString(3600000) still formats as one hour to one decimal place. A second test could check that checkAndSet leaves an existing value alone and inserts 0 for a missing key.